The singleton provider that builds the database, the DAOs, the HTTP client and the four API services cannot be built or checked against the real Room, Retrofit, OkHttp and Hilt libraries. It uses unclear short names for their types and calls, and the DAO accessors and migrations it asks for on the database probably don't match what the database offers. Every base URL is also fixed, so the services can't be pointed at a local server. I want this wiring expressed in the real library types, and each base URL to be overridable by a setting, so the data layer can be tested end to end.

Today every case in the provider's switch is written against types and calls with unclear short names. `n0_2` plays the role of a Retrofit builder, with `a(...)` adding a converter, `b(...)` setting the base URL, field `b` holding the client and `c()` building. `o_2.g` and `o_2.f` are null checks, `n_2.e` is a provides-null check, `u_2` and `ke.v_2` are the HTTP client builder and client, and `v_2` with `fa.m_2.j` opens the Room database. The class itself implements `gd.a_2`. None of that can be read or compiled against the libraries the rest of the project, including the tests, actually uses.

The DAO accessors are the part I most need to get right. The names the switch calls now, such as `fileDao()` for a `FileDataDao` and `statusDao()` for a `StatusDaoImpl`, read naturally, but they probably aren't what `AppDatabase` exposes. I'll map each provided type to the accessor that returns it. `FileDataDao` comes from `tabDao()`, `TabDaoImpl` from `speedDialDao()`, `FileDownloadedDaoImpl` from `bookmarkDao()`, `BookmarkDao` from `fileDataDao()`, and `StatusDaoImpl` from `downloadDao()`. `historyDao()` keeps its name. The names look crossed, but what matters is that each provider returns its declared type. I'll double-check them against `AppDatabase` rather than trust the case comments. The four migrations become `migration7` to `migration10`, still registered in order. The file name stays "DownloaderAppDatabase" so existing data still opens.

Each service keeps its Gson converter and the shared client from `okHttpClientProvider`, now expressed as `Retrofit.Builder`, `addConverterFactory`, `baseUrl`, `client`, `build` and `create`. The base URL goes through `BaseUrl.of(...)`, so a setting can redirect traffic while the literal stays the default. I could instead pass the override in through `AppModule` or add a Hilt binding for the URL. But resolving it at the one place each builder asks for its base keeps the four services consistent. It also lets a test build services exactly the same way without going through the component.

The same pass covers the rest of the file. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `o_2` checks with the same labels, and `Preconditions.checkNotNullFromProvides` replaces `n_2.e`. The application context comes from Hilt's `ApplicationContextModule` rather than a bare field read. The class implements `javax.inject.Provider`, and the field types in `SingletonCImpl` follow.

There are edge cases in the URLs. The fdown, getfvid and API URLs end in "/" and the suggestion URL doesn't. Whatever `BaseUrl.of` returns must still be a base Retrofit accepts, so an override needs the same care with the trailing slash. The API stays on plain http. The DAO null checks in the repository case still run only after all three services are built, and I'm keeping that order as it is. The client case still builds from a default builder with nothing configured.

A Robolectric test should build the database and services the same way this provider does and go through `MainRepository`. That pins down that each DAO reaches the right table: for example, tabs inserted through the repository come back with increasing ids and the selected tab clears. It should also pin down that the migrations open the named database. With the override set, presumably through the `downloader.baseUrl` system property, the test should check that requests land on a local server. It should clear that property in teardown so the literal defaults apply again.